On the medal list screen, if a pull-to-refresh fails (for example because the connection drops), the refresh spinner keeps spinning forever. A failed load should end the refresh and show it as unsuccessful, so the user isn't left waiting and can try again.

In onPostInit, the observer on viewModel.medalListRespLiveData calls binding.refreshLayout.finishRefresh() only when a list arrives. It then replaces the adapter data through setNewInstance and scrolls to the selected medal. Nothing runs when the request fails, so the SmartRefreshLayout stays in the refreshing state. The observe call seems to take a second callback for the failure path. Passing a lambda there that calls finishRefresh(false) keeps the success handling as it is and marks the refresh as failed. I'd rather do that than call finishRefresh before the result is known, or add a timeout. I don't touch the adapter on failure, so the list the user already has stays on screen. I'm also updating the comment so it says a failure only ends the refresh.

For the test, I sign in, open the medal list from the profile's medal icon, stop the fake server, trigger autoRefresh, and let it settle for a few seconds. Then I assert that the refreshLayout is no longer refreshing.